The Email value class relies on unclear single-letter helpers, g_2.a for equality and support-library and g.f_2 helpers for building its string form. That makes its equals and toString hard to read and check. The class should use clear, standard library calls and keep exactly the same behaviour.

Today equals first checks the type, then compares address and subject through g_2.a, which reads as a null-tolerant equality check. toString starts a builder with android.support.v4.media.c_2.a and closes it with g.f_2.d, which probably appends the subject and a closing parenthesis. I am replacing these with Intrinsics.areEqual and a plain StringBuilder chain. Other files in this cleanup already use readable Kotlin runtime and logcat APIs, so sticking to Kotlin's own null-safe equality keeps this class consistent with them. Switching to Objects.equals would work too, but it would mix styles.

The risk is a change in behaviour. areEqual has to treat two null fields as equal, just as the old helper presumably did, and the output must stay "Email(address=…, subject=…)". A test should pin this down: equality when both fields match, inequality when either differs, null fields on both sides, and the exact toString text. hashCode, which I am not touching, still needs a look to make sure it agrees with equals.